The my-files page has no way into the private folder. Files can be moved there, but the user cannot get back to them. The page needs a private-folder button. It should open the PIN screen, which asks for the PIN or, if none is set yet, has the user choose one, before the folder's list is shown.

MyFileFragmentV2 wires up the tabs and the edit-mode buttons, for example menu_delete, which deletes the selected rows and leaves edit mode. The layout already has a menu_private view, but nothing listens to it. I'll add a click listener that starts PrivacyPassActivity through its createIntent factory, with change set to false and fromList set to false. Change is false because this is the normal way in, not a request for a new PIN. FromList is false because the folder is not open behind the lock, so on success the lock screen has to start PrivacyFileActivity itself instead of just finishing. If no PIN is stored, the lock screen switches to setting one, so I don't need a separate check here. I'm routing everything through the lock screen rather than opening PrivacyFileActivity directly, so the folder is never reachable without the PIN. The class comment should also mention the new way in.

This one fragment serves both MyFileActivity and the home shell's downloads page, so the button works in both. The test should click menu_private on MainActivity and check that the started intent targets PrivacyPassActivity. It should then cover both paths: entering a new PIN twice opens the folder, and on a later visit a wrong PIN starts nothing while the right one opens PrivacyFileActivity.